LinkupNotificationHandler gets an AppConfigCache in its constructor but keeps no reference of its own, so its offline types cannot be read from that config directly in the handler. It should hold the same app config the base class receives, so code can read the offline types from it.

Today the constructor passes context, localizedKeyResolver, currentActivityProvider and appConfigCache up to BasePushHandler, then only null-checks each with Intrinsics.checkNotNullParameter. Nothing is stored on LinkupNotificationHandler itself, so any logic here, or a caller holding the handler, has no field to read the offline notification types from. I'll add a public final appConfigCache field and assign it after the null checks. Then it is exactly the instance handed to super, so there is no second source of truth. Whether BasePushHandler already exposes its copy in a usable way still needs a look. A plain final field avoids depending on that.

ContactEditPresenter gets a parallel field, roleConfig, aliasing its configProvider, so this fits that pattern. A test should construct the handler and assert appConfigCache is the very instance passed in. The existing null checks still reject a null config before it is assigned.